When the exam resource download fails, the loading screen decides what to show by comparing the error code against bare 1 and 2. Readers cannot tell what those numbers mean without tracing the download task. If that task's codes ever change, the screen breaks silently. The checks should say what they mean while behaving exactly as today.

The error handler in LoadingPackActivity checks errorCode == 1 to show the not-enough-space message through showDownloadFailedMsg. It checks errorCode == 2 to switch to the no-connection screen with showScreenType(0). Any other code leaves the screen unchanged. The comment above explains what the numbers mean, but the numbers themselves are bare literals. They depend on whatever ExamResDnlTask reports, with nothing tying the two together.

I'll compare against named constants on ExamResDnlTask, ERROR_NOT_ENOUGH_SPACE and ERROR_CONNECTION_FAILED, rather than local constants in the activity. The task owns the codes, so both sides should read from one definition. I still need to confirm those constants exist in ExamResDnlTask with the values 1 and 2. The task itself probably should report using them too. The messages, the screen type, and the fall-through for other codes stay the same. A test should pin that each constant still triggers its own branch and that an unknown code changes nothing.